The coroutine lambdas, AuthSuccessEffect among them, cast their scope argument to an unclear type named `W2.x_2`. That makes the code hard to read and reason about. The scope parameter should be typed as the standard kotlinx.coroutines CoroutineScope everywhere, so its meaning is obvious.

Today AuthSuccessEffect's `h` method takes an untyped `obj` and a continuation. It casts `obj` to `x_2`, imported from `W2`, before calling `create(...)` and then `invokeSuspend(Unit.INSTANCE)`. The name `x_2` says nothing. From how it is used, it is almost certainly the coroutine scope passed to a suspend lambda. The same cast appears in FillRememberedCredentials, ShowSaveToastContinuation, ReferenceSubmitEffect and ShowOrderSuccessEffect. In FetchUpdateInfo and DataStoreKt the same role is played by `scopes.Scope`.

I want to replace the `W2.x_2` import with `kotlinx.coroutines.CoroutineScope` and use that type in the cast. Editing only this file would leave the codebase inconsistent, so every file that refers to the old scope type has to change in the same step. That includes files that use a fully-qualified name rather than an import. Runtime behaviour should not change only if the scope passed in is a CoroutineScope, because the cast is checked at run time. I still need to check that whatever `create` expects matches CoroutineScope and that no leftover reference to `x_2` remains. The check that matters is that the project compiles and that invoking these lambdas with a real scope still runs their bodies.